The action button on this screen decides whether to enable itself by trimming the typed text through a project-specific string helper. Sibling screens are moving to the standard Kotlin text functions. This one should do the same, so the enable rule behaves the same way across the app.

Right now the enabled flag passed to material.ActionButton.show is false when imageState holds a null Uri. It is also false when the trimmed textState value is shorter than 5 characters. The trimming goes through strings.StringChecks.trim. Related classes are also switching to StringsKt from kotlin.text for isBlank and trim, including OnboardingStatusContent and AppointmentResponseTask. Keeping a separate helper here leaves two possible notions of "trim" for the same rule, so I'll point this call at StringsKt.trim and import kotlin.text.StringsKt. I won't add a local wrapper, because that would reintroduce the same indirection.

The comparison stays `< 5` and the null-Uri check stays exactly as it is. A test should pin down the comment's case: with an image set, "  abcd " trims to 4 characters and the button stays disabled. With at least 5 non-space characters it becomes enabled. With a null Uri it stays disabled whatever the text is. Other remaining uses of strings.StringChecks probably need the same review.